The news screen and related view models refer to lifecycle and runtime types through short, unclear names like `f0` and `e0`, so nobody can tell at a glance what they are. Readers should see the real types (LiveData observer, mutable live data) so the code is readable and maintainable.

NewsFragment imports `s.t.f0` and uses it to build the observer it passes to `observe(viewLifecycleOwner, ...)`. That observer compares each news list with `lastSubmitted` and submits it to the adapter only when it differs. Judging by how it is used, and by `e0` being returned as `LiveData` in NewsFragmentViewModel, `f0` is probably the lifecycle `Observer` and `e0` probably `MutableLiveData`. I want to replace the unclear names with the proper androidx types, not wrap or alias them, because any alias would keep the confusion alive.

In this file that means importing `androidx.lifecycle.Observer` and using it in the lambda. The dedup check and the `submitList` call stay exactly as they are. The same renaming goes through the companion view models, the consent and banner observers, SavedStateHandle, Continuation, Intrinsics and Moshi usages, so every caller agrees on one type. I still need to check that nothing else relies on the old names. Behavior doesn't change, so compiling is the main check. A simple test can confirm that the news list is still submitted once per distinct value.